DialogHost holds its container through unclear helper types (f_2 for the field, l_2 for the constructor argument, plus p_2), so what it expects is hard to read and the field and constructor disagree. It should accept and store the standard Kotlin Lazy and use kotlin.Unit, like the rest of the app.

Right now DialogHost declares `container` as f_2 but its constructor takes an l_2 and assigns it straight to that field. It also imports p_2, probably for the values its Function0 callbacks return. None of these names says what it is, and the mismatch between field and parameter hides the fact that the container is simply resolved lazily. I will type both the field and the constructor parameter as kotlin.Lazy and swap the p_2 import for kotlin.Unit. The queue logic stays as it is. I am not wrapping the container in a new type, because the standard interface already says what is needed.

Anything that builds a DialogHost has to pass a kotlin.Lazy now. Those call sites probably use kotlin.LazyKt.lazy, which is how other classes are moving off l_2, but I still need to check them. The DialogManager interface and the empty callback probably also need to return kotlin.Unit so they stay consistent. A test should build DialogHost with a lazy container and confirm that the container is resolved when a dialog is shown. It should also confirm that dismissing with an empty queue is still tolerated.